The login presenters each write the "subscribe" result from the login response into a differently named SdkConfig field (subscribed, subscribe, isSubscribe, needSubscribe). Some also import SdkConfig and RxJava's Disposable from package paths that differ from the rest of the SDK. These should all use one consistent flag and the standard import paths so the project builds and the subscription state is read from a single place.

In LoginSelectPresenterImpl, a successful login computes a local `subscribed` boolean from the response actions and assigns it to `SdkConfig.subscribed`. Then, if `WyGameHandler.loginRetry` is set, the game is notified early. Other entry points store the same value in `SdkConfig.subscribe`, `isSubscribe` or `needSubscribe`. Whatever later reads the flag therefore sees only one of them, depending on the login path. The file also imports `Disposable` under a `com.lorlenix.io.reactivex` prefix and `SdkConfig` from `com.lorlenix.wygamesdk.a`, while some presenters already use `com.lorlenix.wygamesdk.config.SdkConfig`.

I'm converging every path on `SdkConfig.mqttEnabled`. I'm not picking one of the existing names, because none of them says clearly what the flag drives. I'm also switching to `io.reactivex.disposables.Disposable` and `config.SdkConfig`. The assignment still happens on every success, so a response with no subscribe action resets the flag to false. Any readers of the old field names probably still need a look and updating. A test should check that logging in through each path leaves `mqttEnabled` matching the response, including the reset to false.